In MaterialShowThumbnailFragment, the field holding the layout that opens the picture preview is misspelled as `uploadeAlbum`. Rename it to the correctly spelled name so the code reads clearly and the field is easy to find when searching. The rename must not change behavior: the view lookup and the click handler stay as they are.

The fragment keeps a private RelativeLayout field, `uploadeAlbum`, next to the comment about image preview. It is assigned from `findViewById(R.id.material_up_loade)`, and later a View.OnClickListener is attached that opens the large-image preview. The stray "e" is just a typo, but it makes the name awkward and hard to search for. I am renaming the field to `uploadAlbum` at its declaration, its assignment, and where the click listener is set. Those are probably the only uses, but I will let the compiler confirm, since the field is private to this class and any leftover reference would fail to build.

I am leaving the resource id `material_up_loade` alone even though it is spelled oddly too. Renaming it would mean editing the layout XML as well, and this change is meant to stay in the Java file. Nothing at runtime changes, so no new test is needed. A successful build and a quick check that tapping the upload area still opens the preview are enough.